In the machine list, a row for a router, switch, phone or printer sometimes shows the wrong icon, such as the "my equipment" or PC icon, in bold text. This happens when the list scrolls and a row is reused. Each of these machines should always show the unknown-device icon in normal text, whatever the row showed before, so users are not misled about what a device is.

In the adapter's getView, the own-device branch sets the icon to machine_myequipment and bolds both text views. The COMPUTER and UNKOWN cases set their own icon and clear the bold flag. ROUTE, SWITCH and PHONE each just break, and PRINTER breaks too. A recycled row of those types therefore keeps whatever icon and fake-bold paint the previous occupant left. The comment above the switch even admits it only guarantees bold for branches that set an icon. That is the bug.

None of these types has its own drawable. So I make ROUTE, SWITCH and PHONE fall through to one block that sets machine_unknow and clears bold on both views. I drop PRINTER's break so it falls into UNKOWN, which already does the same. I reword the comment to say every branch sets both. Adding a default that resets the view before the switch would also work, but explicit per-case assignment matches the existing style. Whether the switch covers every MachineType value still needs a look.

The test builds an own-device row, recycles it as the convertView for a PHONE machine, and asserts that the icon was created from machine_unknow.